The filter-helper class in jet.web.dhtml.pro is named just "E". That name says nothing about what the class does, so code in the filter editors that calls it is hard to read and hard to search. Give the class a descriptive name that reflects its role as static filter tooling, and change nothing about how it behaves.

In this file, Editor decides whether to enter basic mode by calling E.evaluate_filter_ui_mode on the current expression. It switches when the result is 1. For any other result it returns E.scene_alert with message 31013247. Other code calls the same class too: BSFilterEditor, BCFilterEditor and FieldConditionFormatEditor call evaluate_filter_ui_mode, and BasicModeEditor and Condition use it for operator mapping, display strings and value types. The class is a final, non-instantiable holder of static helpers for filter UI modes and operator tables. The one-letter name is the only problem.

I'm renaming the class to FilterTools and updating every import and call site. I'm not adding a wrapper or alias, because nothing outside the project should depend on "E". The class's own qualified self-references to mapCompareOP, mapLogicOP and the evaluate helpers need renaming too. Behaviour must be identical, including the mode-1 check and the alert path. A compile of the whole project plus the existing filter-editor tests should confirm it. I still need to search for remaining references to "E", including reflective or string-based ones.